The settings screen section with the remote images, dark mail colours and Wi-Fi-only attachments switches, plus the "Forget trusted image senders" button, is written against composer and state types that do not match what the rest of this package uses. Its own comments already describe a different set of calls from the ones the code makes. The section should be brought in line with the types and calls its callers and sibling screens use, so it fits with them. Each row's remembering, skipping and preference writes must behave exactly as they do now.

SettingsScreenLambda7 is a three-argument lambda typed as (ColumnScope, Composer, Int) -> Unit. When (value and 17) == 16 it casts the composer to ComposerImpl, checks skipping, calls skipToGroupEnd and returns. Otherwise it reads each state and builds a callback for each switch row. For every row it calls startReplaceGroup with a fixed key and asks changed on the state. It fetches rememberedValue and rebuilds the callback only when the state changed or the slot is Composer.Empty, storing the new callback with updateRememberedValue. It then closes with endReplaceGroup before calling BackgroundComposables.switchRow. The forget button follows the same pattern but uses changedInstance on snack.

The comments in this class do not describe that code. They talk about B() and P() for the skip, a V, f, K, f0, p order for each row, l_2.b as the empty marker, h0_2 as the state type, and h rather than f for snack. That is the vocabulary the rest of the package is written in. SettingsScreenLambda9, AutomationsScreenListContent and MailboxContentLambda are moving to the same h0_2, m_2, q_2, w_2 and l_2 types. This class has to take what its callers actually hand it, so its parameter and receiver types must agree with theirs. The ButtonStyle-as-ButtonVariant alias goes the same way, and I expect app.ui to expose ButtonVariant directly, just as Dimens replaces the Spacing alias elsewhere.

I will rename each call one for one, following the comments. skipping becomes B() and skipToGroupEnd becomes P(). startReplaceGroup becomes V and changed becomes f. changedInstance becomes h, rememberedValue becomes K, updateRememberedValue becomes f0, endReplaceGroup becomes p(false), and Composer.Empty becomes l_2.b. I considered a thin adapter that keeps the androidx names and forwards to the project types. That would leave this class unlike its siblings and add a layer with no benefit. The direct rename also keeps the comments and the code in agreement.

Several details must survive the rename unchanged. The group keys stay 1333528996, 1333535234, 1333540485 and 1333543945. The early return still depends on both the bit test and B(). snack keeps its instance check through h, not f. Each V must still be closed by p(false) before the row is drawn. The third switch row keeps passing 6 and 56 rather than 24582 and 40. onForget is still cast to () -> Unit for the button. The private helpers onImagesChanged, onInvertChanged and onWifiChanged take h0_2 now. They still set the screen state before writing MailPrefs, so the switch flips even if the preference write throws.

The constructor now takes three h0_2 states plus the EventSink, so the code that builds this lambda on the settings screen has to pass those types. That probably comes for free once the screen itself is moved over, but it still needs a look. The same holds for loadImagesValue, invertValue, wifiOnlyValue and the set helpers, which take these states and need checking to confirm they accept h0_2. Lambda9 gets the identical treatment for its kill switch.

A test should pin down behaviour rather than names. With a recording composer, every V should be matched by p(false). f0 should be called only when f reports a change or K returns l_2.b; otherwise the stored lambda is reused. The skip path should call P() and draw nothing. Toggling each switch should update its state and the matching MailPrefs field. The forget button should post "Done" through the snack sink.